In the success screen's native ad setup, some local names don't follow Kotlin naming conventions or say nothing about their meaning: the placeholder view is fl_adplaceholder, and the ad error parameter in the failure callbacks is just i. Rename them to clear camelCase names so the ad code is easier to read. Behaviour must not change.

When the device is online and AdUtils.Google_Native is set, ActivitySuccessActivation looks up a FrameLayout into a local called fl_adplaceholder. That snake_case name is out of step with Kotlin style. The activity passes the FrameLayout, along with the shimmer container, to MyAd.getInstance().loadNativeAd. The callback object overrides only onAdFailedToLoad and onAdFailedToShow. Each takes an ApAdError? named i, calls super, and hides binding.relativeAdsViews. The name i suggests an index or count, not an error.

I'll rename the local to flAdplaceholder and the parameter to adError in both overrides, and update the argument and both super calls to match. The view ID R.id.fl_adplaceholder comes from the layout, so it stays as it is. Kotlin warns when an override's parameter name differs from the supertype's, so MyAdCallback's declarations need a check. This is the same cleanup as the other unclear-name renames going in alongside it. Nothing else refers to these locals, so no other code changes. There is no logic to test. A compile and a quick check that a failed ad still hides the ads container is enough.